Screens draw shared UI pieces from two separate component holders, `Components` and `StashComponents`. Their naming is inconsistent. The same kind of element goes by different names in different places, for example `PageHeader` versus `pageHeader`, `EmptyText` versus `emptyNote`, and `hint` versus `noticeText`. This makes it hard to tell which helper a screen should use, and easy for screens to drift apart visually. The goal is for every screen, including the sectioned screens in this file, to draw from one component set with one consistent naming scheme. What users see and how the screens behave should not change.

In this file, the sectioned screen content calls the old `Components` holder for everything:

- `PageHeader` for the "To buy" and "Places" headers
- `LoadingContent` to wrap state-driven content
- `SectionLabel` for the "Kept right here" heading
- `ItemRow` for each item kept at a place
- `EmptyText` for "Nothing here."
- `OptionPicker` for the dropdown

Other screens already call `StashComponents`, but with their own names for the same ideas. So the issue is not broken behaviour. It is duplicated, inconsistently named entry points.

I am moving every call here onto `StashComponents` under its consistent names:

- `SectionRow` for page headers
- `LabeledRow` for the inline heading
- `ItemListRow` for items
- `SectionHeader` for the empty-state line, the same helper the synonyms page will use for "None yet."
- `PickerDropdown` for the option picker
- `LoadingContent`, which keeps its name

I am not keeping the old holder as a forwarding layer. That would leave two spellings alive, which is the problem I am trying to remove.

The risky part is the argument shapes. Every call passes positional arguments plus one or two trailing bitmasks: 54 and 4 for the headers, 6 and 14 for the label, 3072 and 54 for item rows, 48 for loading content, and 390 for the picker. I am leaving all of these untouched. That only works if each target's parameter order and defaults match the old helper. I still need to check each signature, especially the nullable trailing slot on `SectionRow` and the null parameters on `LabeledRow` and `ItemListRow`.

The control flow around the calls must not move. The "Kept right here" heading stays conditional on `StashFormats.filterChildPlaces(list, place)` being non-empty. The composer group keys and `q(false)` calls stay where they are. Other screens (search, synonyms, item edit, places panel, sheets) are being migrated at the same time. Once no callers remain, the old holder can probably go, but that needs a search of the whole project first.

Tests should check three things:

1. The "To buy" and "Places" headers still render with their subtitles.
2. A place with no kept items and no children shows "Nothing here."
3. The "Kept right here" heading appears only when child places are also listed, and the picker still reports the selected option.